Every Parcelable entity model writes itself to a Parcel through a helper class called g8_2, whose name says nothing about its role. Anyone reading writeToParcel cannot tell what it does. The helper should have a descriptive name used consistently by all models, with parcel output unchanged.

Right now each model's writeToParcel calls g8_2.d0(this) and writes the single resulting string. Some models import g8_2 and others spell it out as com.sap.cloud.mobile.odata.g8_2. The name is unclear, so I'm giving the helper a descriptive name, ODataValues, in the same package, and keeping d0 as it is. Renaming the method too would spread the change further, and the one-string layout that the comments describe depends only on what d0 returns, not on its name. The z5_2 import in MasterComplaintSubtypeModel is a separate concern, so I leave it alone.

Every call site has to move together, in both the imported form and the fully qualified form. Any remaining g8_2 reference elsewhere in the project still needs a look, or the build breaks. The reading side, meaning each model's creator, should be unaffected because it still reads exactly one string. A test should round-trip a few models through a Parcel and confirm the written string and the restored entity match what they were before.